The splash screen gets stuck in two cases. One is when the gesture lock is switched on but no pattern is stored. The other is when the user leaves the gesture-creation screen without finishing it. In both cases the app never moves on to the main screen. The splash should carry on as usual, so users are not left stranded on it.

In `SplashActivity`, when there is a session token and `gestureEnabled` is set but `getLockPassword` for the member is empty, the code just returns. Nothing starts the splash timer, so the screen stays up; the existing comment even says so. There is no pattern to unlock, so the sensible thing is to call `startSplash()` before returning, not to send the user into an unlock flow. The result handling after gesture creation has the same kind of gap. `startSplash()` only runs through the delayed post on the inner success path. The inner and outer `else` branches fall through and start nothing. That is probably what happens with `RESULT_CANCELED`. I'll add `startSplash()` to both missing branches so every path through that case ends up continuing.

The test should pin down both scenarios. The first sets `openLock` on with an empty password, and the main screen should follow the splash. The second sets `openLock` off and `chooseLock` on. It checks that `CreateGestureActivity` is started, feeds back `RESULT_CANCELED`, and expects the main screen after the splash.